Restoring a database backup through the upload sometimes writes a truncated file to the server. This happens when the upload stream delivers its bytes in several pieces instead of all at once. The saved backup should hold the whole upload every time, so restores run every statement in it.

Right now, when saving the uploaded stream to saveUrl, both branches (file exists or not) size a buffer from uploadFile.available() and make a single read(b) call before writing it out. available() only estimates what can be read without blocking, and a single read can return less than the buffer holds. So with a stream that arrives in parts, for example a multipart upload or a SequenceInputStream, only the first chunk reaches the file. The rest of the SQL is silently dropped.

I'll replace this with a fixed 4096-byte buffer and a loop that reads until -1, writing exactly bytesRead each time. I'm doing this in both branches, since they are identical. Merging the branches or adding try-with-resources would also be reasonable, but I'm keeping the change minimal. The flush/close sequence stays as it is. The test should pass uploadFile a SequenceInputStream of two insert statements and check that uploadFile still returns 1 and that both rows exist afterward.